The drawer test only checks that tapping "select language" opens the language screen. It never checks what happens after the user picks a language. That flow is the one that actually matters: choose Hindi in the language screen, confirm, and land back on Home with the voice catalogue reloaded in Hindi. Add test coverage so that this round trip is exercised end to end. A regression where Home keeps showing the old-language content would then be caught.

Right now `drawerListOpensAboutFaqInviteAndLanguage` walks the drawer rows for About, FAQ and invite. It ends by opening the select-language row and asserting only that `LanguageActivity` comes up. Nothing checks that a choice made there reaches Home. I want to split the language part into its own test and rename the existing one to `drawerListOpensAboutFaqAndInvite`. That keeps each test focused, and a failure in the language round trip won't hide or be hidden by the About/FAQ/invite checks.

The new test opens the language screen from the drawer and finds the `RecyclerView` `activity_languageRv_list`. It takes the view holder at adapter position 1, which I expect to be Hindi, and I assert that its name text reads "हिन्दी" so a reordering of the list fails loudly instead of silently picking another language. It then clicks that row and clicks the toolbar action text to confirm. After confirming, the language screen should finish and Home should fetch the catalogue again, probably in its `onStart`. So I wait with `Host.waitFor` until `Host.current` is the same Home instance and `HomeTest.voiceCards(home)` contains a Hindi title, "रोबोट", bounded by `HomeTest.WAIT`. Checking for the same instance pins down that Home is reused rather than recreated. Polling instead of a one-shot check covers the asynchronous fetch. I also need to import `RecyclerView`.